In AgoraLiveController, probing the song's duration leaks media players. Each call creates a new MediaPlayer without releasing the previous one, even when there is no song. When preparation fails, the error is only printed and the broken player stays in use with a stale totalTime. I want a failure to end with no lingering player and a duration of zero, the same as having no song.

Right now the method returns early if mSong has a null fileURL. Otherwise it overwrites mediaPlayer with a fresh MediaPlayer before checking whether mSong is null at all, so any earlier instance is dropped without release(). That happens on every call that gets past the fileURL check, and a player is still built in the null-song case. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the code just prints the stack trace and goes on to attach listeners to a player that never prepared, leaving totalTime at whatever it was before. The LiveRecordController counterpart has the same shape and is getting the same treatment, so the two should match.

I'll add a small helper that releases a non-null mediaPlayer, guards release() against exceptions, and nulls the field. I'll call it first thing, and only construct the player once I know mSong is non-null. Each catch will release, set totalTime to 0 and return, so no listeners go onto a dead player. A test should check three things: repeated calls leave at most one live player, a null song yields totalTime 0 with mediaPlayer null, and a bad fileURL yields the same.